The hand-written adapters for these GraphQL model classes no longer compile. The generated models now name the typename property `__typename` instead of `typename`, and the adapters still construct and read it under the old name. They need to match the models again so the build works and `__typename` keeps round-tripping through JSON.

Right now `ContainerItemAdapter` builds `GroupDisplayRules.IndentRules` with a `typename` argument in `fromJson`. In `toJson` it reads `value.typename` after writing the "__typename" key. The model classes now expose that property as `__typename`. Probably a codegen setting changed, but I only need to follow the new name. Both the constructor's named argument and the property access have to change. The rest stays as it is: the rewind, the flat fragment written by `AudioBookAdapter`, and the `__typename!!` on read. I could add a `typename` alias on the models instead, but those classes are generated, so the adapters are where the fix belongs.

The same rename has to happen across many sibling adapters, including the plain `toJson` calls like `BookAdapter8`. Some siblings also call `write` helpers that should be `toJson`, for example `PriceAdapter` and `WidgetDataAdapter`, so those get fixed too. Other adapters still need checking for the old name. A round-trip test should confirm that reading then writing an `IndentRules` keeps `__typename` and the flattened fragment fields.